Several different helper names on AppUtils do the same job. Screens start a progress indicator with showProgressDialog. They show error or completion messages through showAlertDialog, showDialog or showMessageDialog, and they read stored values with either getPreference or getPrefString. Callers pick whichever name they happen to remember, so the screens don't read consistently and the helper surface is bigger than it needs to be. The wanted outcome is one agreed name per job across every screen, ProvisionalTermsActivity included, with no change to what the user sees.

In ProvisionalTermsActivity, the article fetch for the terms page opens a loading indicator with AppUtils.showProgressDialog. It then reports every failure path through AppUtils.showAlertDialog with R.string.dialogError, R.string.dialogErrorMessage and R.string.dialogOk. Those paths are the onFailure callback, an empty parsed result, the fall-through after the matched case, the default branch and the unsuccessful-response else branch. Other screens already reach for showMessageDialog. For example, ProfileFragment's FAILED branch passes a string message to it. They also call getPrefString for the one-time key. So the project is already partly on the names we want to keep, and the older aliases just add noise.

I'm keeping showProgress, showMessageDialog and getPrefString as the canonical names and moving every caller onto them. That is better than keeping the old names and pointing the new ones at them, because some of the other spellings already have callers. Here, that means swapping showProgressDialog for showProgress and each of the showAlertDialog calls for showMessageDialog with the same arguments. dismissProgressDialog stays as it is, so it still has to close whatever showProgress opened. I need to check that in AppUtils.

showMessageDialog must accept both forms callers use: an int resource for the message, and a plain String such as the server's FAILED text. It must also accept 0 as the title for dialogs that have none. I still need to confirm that AppUtils has overloads for both and that they behave exactly like showAlertDialog and showDialog did. Every remaining caller in the other screens has to move at the same time, or the build breaks once the old names go. A test should check that a failed or empty article fetch dismisses the progress indicator and shows the error dialog with the same title, message and button as before.